Activities ask the network question under several different names: some call AppUtils.isConnected, others AppUtils.isNetworkConnected. The terms and conditions screen should check connectivity the same way as the rest of the app. That way the offline dialog behaves consistently and one network check can be maintained in one place.

In this activity, updateNetworkDialog calls AppUtils.isConnected to decide whether to dismiss errorDialog. According to its comment, it shows the connection dialog while offline and checks again every second. The onRetry callback passed to showConnectionError uses the same call. Other activities use isConnected too, while the order screens use isNetworkConnected. The wider effort settles on a single AppUtils.isNetworkAvailable. I am switching both call sites here to that name instead of keeping a local alias, so the activity follows the same convention as ESimActivity, ContactActivity, FaqActivity and the order screens.

The dialog logic stays the same: dismiss when available, otherwise keep checking. I still need to confirm that isNetworkAvailable accepts a Context and returns the same meaning as isConnected. I also need to check whether the old method names remain referenced anywhere before retiring them. A test should pin down two cases. When the network is reported unavailable, the dialog stays up. When it returns, both the periodic check and the retry dismiss it.